The parsers check for a successful server response by comparing the response code against the bare number 1000, and this is repeated across many classes. The success code should have one shared definition, so the meaning is clear and a change does not mean editing every parser.

Right now AppointmentAddParseInfo reads "code" from the response into entity.responeCode. It fills in the data fields, starting with id from the "data" object, only when that code equals the literal 1000. The same literal appears in UpdateParseInfo, ConfigParseInfo, the post parsers and at least one response handler outside the parsers. A reader has to know that 1000 means success, and nothing ties these checks together. The framework's network package is where response codes belong, so I'll reference QMNetworkResponeCode.STATUS_OK from there. Defining a local constant in each parser, or one in the QMParseInfo base class, would either duplicate the value again or put network semantics into the parsing layer.

Behaviour must not change. STATUS_OK has to be 1000, and I still need to confirm that where it is defined. The comment in AppointmentAddParseInfo about code 1000 can stay as written. Each parser file needs the new import. A useful test parses a response with code 1000 and one with a different code, and checks that id is set only in the first case.